When a configured font family such as Arial is not installed, the UI falls back to the generic sans-serif font. That font has different glyph widths, so labels and buttons laid out for Arial get clipped or misaligned. On machines without Arial, the fallback should be a font with Arial's widths when one is available, and only then generic sans-serif.

Today `getFont` checks whether `_font.getFamily()` equals `_font.getName()`. If they match, the font is returned unchanged. If not, it builds a `Font.SANS_SERIF` font with the same style and size. The logical sans-serif font usually maps to something like DejaVu Sans on Linux, which is noticeably wider than Arial, and that is probably what breaks fixed layouts. A second problem is that `getFamily()` with no argument uses the default locale. On a non-English locale the localized family name may never equal the name, so even an installed font would be replaced. I'll compare with `getFamily(Locale.ENGLISH)` instead.

For the fallback, I'll pick the family once at class load and keep it in a static. The list of installed families comes from `getAvailableFontFamilyNames(Locale.ENGLISH)` and is searched in order for "Arial", "Liberation Sans" and "Nimbus Sans", the last two being metric-compatible with Arial. If none of them is installed, it keeps using `Font.SANS_SERIF`. Caching avoids querying the graphics environment on every call.

A headless environment still needs a look, since the static initializer runs on first use of the class. A test should check two things. First, an installed family comes back as the same font. Second, a made-up family comes back with the same style and size, and with a family that is either one of the three names or sans-serif.